Buyers can currently go straight to the bid page even when an auction requires a deposit they have not paid. The deposit page should be the step in between: a buyer who owes a deposit pays it there first and then goes on to bidding, while a seller paying a deposit simply returns. Right now that page does not fit the project. It uses helpers and a view id that don't match the rest of the code, and its layout binding doesn't line up with the page. The page needs to build and work: agreement check, address pick, WeChat payment, and the right follow-up after payment succeeds.

The deposit activity is written against names that don't match what the project uses around it. It imports bindActivityWithLoading and builds its click handlers with OnBindFactory.create typed as OnBindHelper. As far as I can tell, the project's pattern is OnBindHelper.create producing a BindingCommand, with bindActivity for tying a flow to the screen. I still need to confirm both against the base module. The agreement checkbox is bound to R.id.dealTv. That id probably belongs to the agreement text rather than the CheckBox, so it should be R.id.checkBox. The AppBus subscription passes an explicit Unit type argument to observeIfEmpty, which the bus helper probably doesn't take.

I'm fixing the page in place rather than rewriting it, because its logic is already what I want. confirmClick refuses to pay when the box is unchecked: it shakes the checkbox and shows the error_no_check_auction_private toast. Otherwise it requests payment parameters and starts WXTool.startWxPay only when they are non-null. On "pay_suc", a buyer opens the bid page with auctionId, maxBid, lastBid, interval and startPrice, a seller just leaves, and the page closes either way. With bindActivityWithLoading gone, whether a loading indicator still appears during the payment request is something I should check.

Other pieces have to move with this. The data-binding class must call the getters the activity actually exposes: linkMovement, addressClick, money, confirmClick, seller for hiding the bottom layout, and depositText. On the view model it needs payMessage and addressesLive. The auction API gains prepay for the seller's deposit and pay with an optional address id for the buyer. In the detail page, confirmBid sends a buyer to this page when buyerDeposit is above 0 and buyerDepositPayed is 0, carrying the same bid parameters forward.

A test should cover several paths. An unpaid buyer with a positive deposit lands on the deposit page, not the bid page. A buyer with no deposit, or one already paid, still goes straight to bidding. An unchecked agreement blocks payment. A successful payment opens bidding for a buyer with the passed values, and for a seller it just closes the page.